Logging is split across several Logger and AppLogger packages, and this navigator still pulls them from t7 and xf. It should use the single shared logging package. Some callers also need to get at the activity a ScreenNavigation starts screens from, for example so toolbar buttons can finish it, and today that activity is private.

ScreenNavigation holds its Activity in a private constructor property, act, so code outside the class has no way to reach it. Its Logger comes from t7 and its AppLogger from xf, while other files are moving to logging2.Logger and logging2.AppLogger, which write to logcat under a default "Zentalio" tag. I am switching both imports to logging2. The calls probably keep compiling, since logging2.Logger offers log, debug, warn and error with overloads that accept and ignore a trailing mask. That still needs checking against each call in this class, and AppLogger's shape in logging2 needs a look too.

Another file now imports ScreenNavigation under the alias ActivityNavigator. That caller probably expects to read the activity, for instance so a toolbar button can finish it. I want to expose act through a read-only getter named activity instead of making the constructor property public, so act stays private and nothing can reassign it. ModuleNavigation remains imported from t7. A test should check that activity returns the exact instance passed to the constructor.